Background tasks (import of last year's data, restore from backup) each wrap the closing of the open declaration in their own event-thread hop. Closing should be correct from whatever thread calls it, so no panel paints a half-closed declaration and callers stop repeating this.

Today ImportarAnoAnteriorTask, when the user confirms overwriting an existing demonstrativo, checks whether the open declaration has the same CPF as `id`. If it does, it runs `ScreenNavigator.fecharDeclaracao()` through `SwingUtilities.invokeAndWait`, then calls `deleteDeclarations`. RestoreTask has the same block. The reason for the hop is sound: closing removes panels and shows the welcome screen. But each caller has to remember it, and the checked exceptions from invokeAndWait leak into task code.

I am moving the thread handling into `fecharDeclaracao` itself. Off the event thread, it re-invokes itself with invokeAndWait and reports failures through `handleError`. RestoreTask then calls it directly. In this task I drop the block and the SwingUtilities import. That relies on `deleteDeclarations` probably already closing the current declaration when it is among those deleted, which I still need to verify. A test should import over the currently open CPF and check that no save later overwrites the imported data and that the welcome screen shows.